Two problems with liking comments in the comment list. First, tapping like can pop up "comment is deleted" toasts even though nothing was deleted. This happens because every row with an empty id, including rows that are not comments, produces one. Second, the like button on a quoted comment sometimes stays missing after the list scrolls. The toast should only come from real comment rows, and the quoted like button should always appear when a quote is shown.

In `updateLikeState`, the loop walks every entry in `comments`. Before comparing an entry's id with the liked comment, it checks whether the id is empty. If the id is empty, the else branch calls `PrintUtil.showTextToast` with `error_comment_isdeleted`. The list is a pinned-section list, so it probably also holds header or other non-comment rows with no id, and each of those fires a toast. I will narrow that branch to `else if(commentType == comments.get(i).type)`, so only entries of the comment type report deletion. I am keeping the existing per-row toast rather than collapsing to a single toast, and I will update the javadoc to say "comment row".

In `getView`, the quote branch shows or hides `quoteImageLayout` and wires listeners, but it never makes `quotePraiseLayout` visible. The non-quote branch probably hides it, so a recycled view keeps it hidden. I will set it to `View.VISIBLE` before attaching `LikeToggleClickListener`. A test should check two things: a like with section rows present produces no deleted toast, and a recycled row going from no-quote to quote shows the praise layout.